The J80 picker test, which takes a photo for the boss avatar and uploads it, does not model the device faithfully. Under Robolectric no camera app is installed, so it is unclear whether PictureSelector's "拍照" option would even launch a capture intent. The test also writes the fake picture through the content resolver, which the test environment does not really back. I want the test to stand up a believable camera, have it hold a picture at the uri it was given, and then check that the avatar shows and uploads. The class comment should also list J80.

Right now the test grants CAMERA, opens BossEditInfoActivity, taps selectAvatar, and picks "拍照" in the dialog. It then takes the started intent, checks that its action is ACTION_IMAGE_CAPTURE, and reads EXTRA_OUTPUT. It acts as the camera by opening an OutputStream on that uri through app.getContentResolver() and writing a few PNG-like bytes. After that it delivers RESULT_OK, waits for ivAvatar to get a drawable, and taps tv_next.

There are two weak points. First, the Robolectric package manager resolves no activity for ACTION_IMAGE_CAPTURE. A picker that checks resolveActivity before launching the camera could quietly do nothing, and awaitStarted would then hang or fail. The test should say outright that the device has a camera app. I'll do that by registering a ResolveInfo, with activityInfo package "com.android.camera" and name "com.android.camera.Camera", through shadowOf(app.getPackageManager()).addResolveInfoForIntent for a plain capture intent. Second, writing to a content uri through the shadow content resolver doesn't land anywhere PictureSelector can read it back. The shadow resolver does let me register an input-stream supplier per uri. That matches what a camera really leaves behind, which is readable bytes at the uri, so registerInputStreamSupplier(output, …) returning a new ByteArrayInputStream over the picture array each time is the honest model.

Returning a fresh stream on every call matters. The picker and the later upload may each open the uri, and a shared stream would already be used up for the second reader. Once the write goes away, the OutputStream import is no longer needed and should go. The inline comment should say the camera "keeps" the picture at the uri rather than "writes" it. The class Javadoc gains the J80 sentence.

What the test should pin down is the whole flow. The dialog's "拍照" starts an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT uri. A RESULT_OK with the picture readable at that uri makes ivAvatar get a drawable. Tapping next then goes on to the upload, and the assertions after tv_next stay as they are.